The canvas class is full of local variables that are declared and never read: a leftover type counter, an unused panel reference, padding and x-position placeholders, an "extra" counter in the distinct-number picker, and a line-width variable in the controls screen. The deal-result check is the worst case. It builds values and an array that nothing uses, and its comment gets the units backwards. I want this noise gone and the comment corrected so the pounds-versus-pence comparison reads correctly. Game behaviour, including who wins the deal comparison, must not change.

The deal-result section is the only part that needs real thought. Right now it declares val1 and val2, then sets displayValue1 and displayValue2 depending on whether ownAmountIndex is above 2. It also builds a two-element int array, pair, from displayValue1 and bankOffer, and declares line1 as null. Of all of these, only displayValue2 is ever read. It is the value compared against prizeAmounts[Math.abs(ownAmountIndex)] in both the dealTaken branch and the other branch. displayValue1, which multiplies the prize by 100 for higher indices, only feeds pair, and pair is never read. So the comparisons depend on one value: bankOffer divided by 100 when the index is above 2, and bankOffer unchanged otherwise.

The comment above that block says offers above index 2 are stored in pounds and the prize in pence. The code does the opposite. It divides the offer by 100 to match the prize, so the prize amounts at those indices are in pounds and the offer is in pence. That misleading comment, plus a dead variable that scales the prize the other way, is why the block reads as if it has a unit bug. I want one local, offer, that holds the value the comparisons already use, and a comment that states the units the way the arithmetic treats them.

I could instead keep both display values and the array "for later", or try to make the prize side use the multiplied value. Both would either keep dead code or change which deals count as wins, and I don't want either. The comparisons keep their direction, >= in both branches, with prize and offer on the same sides as before. canWin and drawBackground are set exactly as now. The only work that goes away is an array allocation and an unused multiplication. Neither has side effects beyond the prizeAmounts lookup, and the comparisons repeat that same lookup right after, so an out-of-range index still fails inside the same try block.

The other removals are plain dead locals. There is type next to the remarkIndex roll, panelRef before the sliding label, pad before the tiled frame, extra in pickDistinct, x in the two menu-drawing routines, and x and lineWidth in paintControls. Each is declared with a constant and never read again. The variables left standing in those methods, like y, filled and finished, are used, so I keep them. Nothing outside this class should refer to method locals, so no other file needs to change.

Edge cases in the deal logic are the boundary at index 2 and equality. Index 2 and below compares raw bankOffer. Index 3 and above compares bankOffer / 100 with integer division, so an offer just under a pound multiple truncates down, as it does today. Equality counts as a win in both branches, and that stays as it is.

A test should pin down canWin, and drawBackground in the dealTaken path, for indices 2 and 3, with dealTaken both true and false. It should use offers just below, equal to, and just above the prize in the matching unit, and give the same results before and after. Beyond that, the class should compile and the menu, controls and case-opening screens should render as they do now.